When scrolling the virtual wine list quickly, rows sometimes show the wrong bottle's label image, or keep a previous bottle's image when the bottle has no label. Each row should always show its own label, or the placeholder when there is none.

In setWineImage, I launch a coroutine on the lifecycleOwner's scope that resolves the URL through imagePaths.getLabelImageURL and then loads it into binding.wineImage. The view is recycled, so by the time that suspend call returns, the ImageView may already be bound to another bottle. The stale coroutine then overwrites it, and the catch branch can also drop a placeholder over a valid image. When a bottle has no imageSmall, nothing is loaded at all, so the recycled view keeps whatever it showed before.

Cancelling per-row jobs would need extra bookkeeping in the holder. Instead I tag the ImageView with the expected imagePath at bind time. After the URL resolves, and in the catch branch, I only touch the view if the tag still matches. For bottles without a path, I load the placeholder directly. A test should rebind a view to another bottle before the URL resolves. The first result must not be applied, and a null path should show the placeholder.